The UI test helpers can only start the app as a push about one raft opens it, then land on that raft's front page. Membership tests need more than that. Accepting an invite means starting the app from a link with other intent extras and no raft front page. Requesting to join means working with a dialog that has an input field. Texts that appear only in a dialog, such as an invite or a confirmation, cannot be asserted with `shows`. The helpers should support these flows so tests for joining, requesting and accepting invites read simply and run reliably.

Today `openRaft` does everything in one step. It stores the session, builds a `SplashActivity` intent with a hard-coded `notification_raft` extra, follows it to `MainActivity`, waits for "Highlights", then waits for the unread alert-message dialog and cancels it. The invite flow needs `home_navigation`, a `raft` object and `user_name` on the intent, and it never shows "Highlights". So the push-specific parts have to come out of the shared start-up path.

I'll split it. The general helper stores the session, applies a caller-supplied `Intent.() -> Unit` to the splash intent, follows it to `MainActivity`, and closes the alert dialog. `openRaft` becomes a thin wrapper that passes `notification_raft` and then asserts "Highlights". The invite test calls the general helper, which keeps the name `startApp`, directly with its own extras. One ordering detail changes: "Highlights" is now checked after the alert dialog is dismissed, not before. That probably doesn't matter, because the page is under the dialog either way, and `shows` waits.

The deeper problem is how dialogs are found. Everything goes through `ShadowDialog.getLatestDialog()`, which is simply the most recently shown dialog. If that one has been dismissed while an earlier one is still up, `dialogTexts` returns nothing and `top()` falls back to the activity. The alert-message dialog raises the same issue: after a cancel, or when another dialog opens later, "latest" is not the same as "the one on screen".

I'd rather search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and has a text containing a given string. The join-request test needs exactly this: it fetches the "Request" dialog to type into its `EditText`, whatever else has opened. Passing an empty string matches any dialog with at least one text, since every string contains "". That keeps the old meaning of `top()`, "a dialog that shows texts", and `dialogTexts` can reuse it. The small difference is that a showing dialog with no texts no longer counts for `dialogTexts`, which returned an empty list for that case anyway. The alert close in start-up also gets simpler: find the showing dialog that holds "alert message" and cancel it, instead of checking the latest dialog twice.

`shows` currently reads only the activity's visible texts. I'll make it also check the texts of the dialog on top and include them in the failure message. Then texts like "Yes" confirmations or invite details that live in a dialog can be asserted the same way as screen text. The risk is a false pass when the text sits in a dialog rather than on the page. For the phrases these tests use, that seems acceptable.

The new tests should pin down three things. Joining a public raft marks user 1 as "MEMBER" and shows "Joined". Requesting to join stores the typed message, and cancelling removes the request and brings back the "Ask to join" button. Accepting an invite started from a link adds the membership and deletes the invite. Existing callers of `openRaft` still need a look to confirm that the later "Highlights" check and the broader `shows` don't change what they assert.